The geometry helper object in app.util3 has the unclear name GeoUtils2. It sits beside GeoUtils and says nothing about what it holds. It should get a descriptive name, and every caller should be updated so the project still builds. Behaviour must not change.

PlanningLineSegment calls GeoUtils2.copyLineString in two places. Both are in the swap branch that runs when newForwardHash equals reverseHash, and each assigns the copied line to this.line. The object mostly does conversions between Location, Point, LineString and Polygon: toPoint, toPoints, toLocations, toPolygon, isValidPolygon and copyLineString. The "2" suffix next to GeoUtils tells a reader nothing about that. I'll rename the object itself to GeometryUtils, logger class reference included. I won't keep a deprecated alias, because a leftover alias would let the old name creep back in.

The rename touches many Java and Kotlin files. There are plain imports and member calls, and also Kotlin member imports such as app.util3.GeoUtils2.toPoints and toPolygon. The Location/Point extension functions delegate to the object too, so they need updating along with their comment. Some files only import the object, and those imports probably should be checked for whether they are still used. Apart from the name, nothing should change, so a full compile plus the existing tests around copyLineString and point conversion is enough to confirm the behaviour stays the same.